When an operation's binding cannot be found, the failure only reaches the caller if SEVERE logging is enabled for the operation class. If that logger is switched off, the missing-binding case goes through silently and the page never reports DEFINITION_ERROR. Missing bindings should fail the same way whatever the logging configuration is.

In ADFDataControlModelOperation, the branch for a binding that cannot be resolved builds the error message, logs it and throws PatternModelOperationException with DEFINITION_ERROR. All of that happens inside the `_logger.isLoggable(Level.SEVERE)` guard. When SEVERE is not loggable, the method skips the guarded block and returns a null executionResult as if the operation had worked. The guard was meant to avoid building a string nobody would read, but it ends up controlling whether the operation fails at all.

The fix is to build errorMsg unconditionally, keep only `_logger.severe` inside the guard, and throw after it. Building a small StringBuilder on an error path costs nothing worth saving, so I am not keeping the lazy construction. Separately, the data-control-definition failure in ADFBCPatternModel now logs the exception, adds a pattern message and marks validation as failed, instead of just logging.

The web app test should pin this down. It turns the ADFDataControlModelOperation logger to Level.OFF and clicks p1_missingOp in a fresh Browser session. It then checks that handlerLog still ends with "operation failed DEFINITION_ERROR". The logger level must be reset to null in a finally block so other tests are unaffected.